When the access token changes, or the add-server probe asks for a client without a session, the container builds a new Emby HTTP client with a fresh HTTP cache pointed at the same scoped cache directory. Screens still hold the earlier client, so two caches end up open on one directory. Earlier clients must keep working, and every client for a directory should use one shared cache.

Right now, when the key changes, getEmbyOkHttp builds a new OkHttpClient for the scoped cacheDir with the image budget and SOCKS5 proxy. The builder gives that client its own Cache. The previous client is not closed, and screens that already took it keep using it. So a token renewal, or the session-less probe, leaves a second Cache object working on the same directory while the first one is still live. Two caches writing to one journal is asking for trouble. I won't close the old cache, because that would break requests from clients that screens still hold.

What I'll do is keep a map from directory path to Cache in AppContainer. After the client is built, I'll rebuild it with newBuilder().cache(...), taking the cache already in the map for that path, or registering this client's own cache if there is none yet. That leaves the existing builder alone. It assumes the builder always sets a cache, which is why client.cache!! is used. A test should build a client, then one with a new token, then one with no session. It should check that the first client still completes a request against a MockWebServer, and that the first and renewed clients return the same cache instance.